The sort popup's response handling has drifted from the popup's current API. GameSortPopup now takes the sort info through a differently named entry point. It also expects the payload inside the response item to possibly be null, so GameSortCallback no longer matches it. The callback should deliver sort info to the popup again.

Today GameSortCallback extends BaseResponseCallback with a ResponseItem of a non-null SortUpInfoBean. When baseView is a GameSortPopup, it calls handleSortUpInfo on it; any other view is ignored. The popup side is probably moving to an updateSortUpInfo that takes a ResponseItem whose SortUpInfoBean may be null, so the old call no longer lines up. I am widening the callback's generic argument to SortUpInfoBean? rather than adding a null check or a mapping in the callback. The server can plausibly send an empty data field, and the popup is the right place to decide what an absent bean means. RecommendCallback gets the same treatment, with a nullable List.

The `is GameSortPopup` guard stays, so other views remain a no-op. A null ResponseItem is still forwarded untouched. I still need to check that updateSortUpInfo handles both a null item and a null bean. A test should cover a popup receiving a response with null data, a popup receiving real sort info, and a non-popup view receiving anything.